Several hero screens show the wrong ability icons. Chen's fourth slot shows the Test of Faith teleport icon instead of Hand of God. Ogre Magi shows Fireblast twice, so Ignite has no icon of its own. Treant's extra slot repeats Overgrowth instead of Eyes in the Forest. Wisp (Io) is the worst case: its main skill icons are replaced by Tether Break, Overcharge and Spirits Out, and those alternate icons never appear in the sub-skill area. Each ability should show its own icon so players can tell the skills apart.

The activity fills a two-dimensional heroesID table. The first index is the hero and the second is the image slot. Slot 0 holds the portrait, slots 1–4 hold the main abilities, and higher slots appear to hold sub-skill or alternate icons. Three entries are wrong. Chen's slot 4 points at chen_test_of_faith_teleport_hp2, which is also what slot 6 holds. Ogre Magi's slot 2 repeats ogre_magi_fireblast_hp2. Treant's slot 7 repeats treant_overgrowth_icon.

Wisp has a different kind of bug. Its block sets slots 1–4 to tether, spirits, spirits in and relocate. It then writes to slots 1, 2 and 3 a second time with tether_break, overcharge and spirits_out. The later writes overwrite the real skills, and the sub-skill slots stay unset.

For the first three heroes the fix is a one-word drawable swap: chen_hand_of_god_hp2, ogre_magi_ignite_hp2 and treant_eyes_in_the_forest_icon. I need to confirm that these resources exist in the drawable folder, or the build will fail. For Wisp, I want the three alternate icons in slots 5, 6 and 7, so they land in the sub-skill slots and stop clobbering the main ones. I'm assuming slot 5 maps to sub_skill1_pic and slot 7 to sub_skill3_pic. The other heroes' use of slots 6 and 8 suggests this, but I should check where the layout reads these slots. I'm not reworking how the table is built; it's a plain literal table, and a targeted fix keeps the risk low.

A test should open hero "37" and check four things. skill1_pic should show wisp_tether_hp2, and skill3_pic should show wisp_spirits_in_hp2; these prove the main slots are no longer overwritten. sub_skill1_pic should show wisp_tether_break_hp2, and sub_skill3_pic should show wisp_spirits_out_hp2; these prove the alternates now reach the sub-skill area. Similar checks for Chen, Ogre Magi and Treant would be cheap to add if their view ids are easy to find.